After an image is saved, the media-scanner completion callback logs the path and URI by calling toString() on the URI. When the scan cannot insert the file, the URI can be null, so this logging line crashes the app. Logging should handle a null URI without failing.

In BusinessCaveViewPagerDelegate, both places that save a JPEG and call MediaScannerConnection.scanFile pass an OnScanCompletedListener. That listener logs path + "  " + uri.toString(). The scanner can report a null Uri when a file fails to scan, and calling toString() on null throws a NullPointerException inside the callback. So a logging statement can bring the app down. String concatenation already turns the object into a string and writes "null" for a null reference, so dropping the explicit toString() fixes it with no loss in the log text. I prefer that to adding a null check or a ternary, because it keeps each callback to one line.

The same pattern sits in CaveViewPager3Delegate, CaveViewPager3Delegate2 and CaveViewPager3DelegateShuiyin, and they get the same edit. A test would invoke the listener with a null Uri and assert that no exception is thrown and that the logged text ends in "null". It should also check that a non-null Uri still logs its usual string form.